The rank list adapter calls Glide and WBContext through single-letter method names and an application-context accessor that the project is moving away from. Update it to use the standard Glide request calls and the app-context accessor, so the file builds and reads consistently with its sibling adapters.

Today bindItem loads each person's iconImg into holder.flowerImage through a chain of calls named a, a, e, a and a. It is unclear what those names refer to. They do not match Glide's public request builder, so they probably fail to resolve against the library version we build with. Reading the arguments, the chain means with(fragment), load(iconImg), override(imageSize, imageSize), apply(App.imageOption) and into(flowerImage). I keep that order and those arguments and only give the calls their real names, so loading, sizing and options behave as they did.

The bottom row sets its text from WBContext.getContext(). The same rename to getAppContext() is going into the badge dialog and friend invite adapter, so I follow it here and keep app_str_auto_1968. I still need to check that no remaining callers use getContext(). A quick check is that the adapter compiles and that a bound row shows its avatar at imageSize.